The generated binding classes reach the shared inflation helper on ViewDataBinding under mismatched names: some call it `inflate`, which is easy to confuse with their own public `inflate` overloads, and others use unclear one-letter names. All of them should call one clearly named helper, so the bindings read consistently and keep compiling.

Right now both deprecated `inflate` overloads in DrawerProfileItemBinding delegate to a static `ViewDataBinding.inflate` that takes five arguments: inflater, `R.layout.drawer_profile_item`, parent, attach flag and component. The class also declares its own static `inflate` methods, so a reader has to check the arity to tell the subclass overloads from the base helper. Some sibling bindings are worse: they call `ViewDataBinding.h` and `ViewDataBinding.b`, names whose meaning is unclear. I want every binding to route through one distinct name, `inflateInternal`. Keeping `inflate` as the base name would leave the same confusion with the public overloads.

The arguments stay exactly as they are. The no-parent overload still passes `null` and `false`, so its comment about the caller adding the root view still holds, and the casts and `@Deprecated` markers are untouched. Every other binding class needs the same switch. Where one calls `b`, it should move to `bind`. Probably the helper on ViewDataBinding itself also needs a look so that `inflateInternal` exists with this signature. A test should inflate through both overloads and confirm that each returns a DrawerProfileItemBinding, and that the two-argument form leaves the root detached.